Images transformed with different corner radii, corner types or border settings share a cache identity, because every ImageOptions instance compares equal and feeds the same bytes to the disk cache key. As a result, once an image has been loaded with one rounding or border style, a later load of the same image with different options can come back from cache with the wrong look. Separately, the border is always drawn as a full rounded rectangle, even when only some corners are rounded. Both problems should be fixed.

Right now updateDiskCacheKey writes only ID_BYTES, equals returns true for any ImageOptions, and hashCode is a constant. Glide uses equals, hashCode and the disk cache key to decide whether a cached resource matches a request, so a request for a 10px top-only rounding with a red border can pick up a result that was rendered with a different radius and no border. The javadoc on ID_BYTES states outright that those bytes are the only input this class gives to the disk cache key, which is the root of it.

I want one description of the settings that all three methods use, so they cannot drift apart: radius, cornerType, borderWidth and the border colour, with a marker when borderPaint is null. Folding that into a string keeps it simple and lets equals and hashCode derive directly from it. The disk key still begins with ID_BYTES and then adds the settings bytes in the same key charset. hashCode stays seeded by the old constant and then mixes in the settings. The ID_BYTES comment needs to say that the settings are now part of the key too. Bumping VERSION could be an option too, but per-setting keys are what actually resolve this.

For the border, drawRoundRect ignores cornerType, so I reuse drawCorners on a canvas translated to the inset bounds, with the rounded bounds size, so the outline matches the clipped shape. Tests should check that instances with different radius, corner type, border width or colour are not equal and produce different digests, and that identical settings give equal objects and matching hashes.